When a connector plug-in emits content that the app parses into several documents, such as a CSV with one row per record, every parsed document gets the content's own id. The records collide and overwrite each other downstream. Each parsed document should get its own id: the content id as a prefix, combined with the record's id taken from the parser config's id field. The sample plug-in's end-to-end test should exercise this case.

Right now, parsing plug-in content builds every parsed document with Document.builder(content.getId()). A content item whose parser splits it into many documents therefore yields several items with the same id. The standalone app test misses this because people.csv has no id column and its rows are matched by the shared id "people.csv" and then checked by field values. I plan to reuse MetadataEnabledDocumentEmitter, built from the parser config's id field. I put the content id into the parsed document's metadata under an internal key and point the context's ID_FIELD_NAME at that key, so the emitter uses it as the prefix. That is better than hand-formatting ids in the provider, because the parse pipeline probably already relies on that emitter's id rules. Error items keep the content id.

For the test, I add cities.csv to the sample plug-in's files, with an id column and rows c1, c2, c3. The emitted count goes from 4 to 7. I assert that the city document ids are exactly cities.csv#c1, cities.csv#c2 and cities.csv#c3, in order. The people.csv rows are still matched by the exact id "people.csv", so I should check what id the emitter gives rows when the id field is missing.